The HTTP client classes the download manager depends on now sit in a `net` package. The old `http` package is being retired, and two helper types are getting clearer names. The download manager must keep compiling and behave the same: it restores saved tasks and starts downloads as before.

DownloadManager imports HttpClient and HttpClientBuilder from `http`. Elsewhere in the project, the fetch coroutines and StatusCheck are already moving to `net.HttpClient` and `net.HttpClientBuilder`. `net.HttpClient` wraps an OkHttpClient built from a shared one and uses the builder's timeouts and redirect flags. So I only need to point the two imports at `net`. The state-loading code still builds a Gson type token. Its type is now called EntryListType instead of DownloadListType, and the transform handed to updateTask when a download starts is now ValueMapper instead of EntryTransform.

These are renames only, so the logic stays the same. Loading state still ignores a missing or malformed file, and a null result from Gson still gives an empty list. Before removing the old `http` classes, I should check that no other file still imports them. To test this, restore a saved state file with entries and with empty text, and start one download to confirm the task updates and the coroutine launches.